Three save services (list config, template info, share) each build their successful save response by hand: they wrap each saved id as a save item marked successful, put the items into a response, and time it from the call's start. The same block appears three times, so the response shape can drift between services. All three should return the same success answer from one place, with unchanged output.

Today each execute method keeps a list of RestApiSaveItemData. Inside the loop it creates an item per saved row, sets the id (row.getPkValue() or share.getString("id")) and setBillStatus(true). After the loop it wraps the items with RestApiSaveResult.of, places that in a RestApiResponse, and returns RestApiServiceData.ofTrue with start and the current time. The services differ only in where the id comes from, so I want each loop to collect plain id strings and hand them, along with start, to one static method on ListConfigSaveImpl that builds the success answer. I choose a package-visible static over a shared base class because the services already reference ListConfigQueryImpl statically and have nothing else in common to inherit.

Order matters. Ids have to keep loop order, and the end timestamp should still be taken after all saves, which it is, because the helper runs after the loop. An empty data list should still return a successful result with no items, as it does now. The other two services stop using RestApiResponse and RestApiSaveItemData, so their imports should go. A test should save a few rows and check that the item ids match in order, that every billStatus is true, and that an empty input gives an empty successful result.